Several "me" screens (TeamIncomeActivity, MonthIncomeActivity, TotalIncomeActivity, BalanceActivity, MyClientActivity, AddressListActivity) wrap every call to the pull-to-refresh list's refreshable view in an explicit ListView cast. That is noisy and leaves an otherwise unneeded ListView import in each file. The code should read cleanly and behave exactly as it does now.

In initViews, TeamIncomeActivity casts listView.getRefreshableView() to ListView before calling addHeaderView and setHeaderDividersEnabled. The casts exist only to reach ListView methods. The same pattern appears in the other "me" screens for addHeaderView, setHeaderDividersEnabled, setDividerHeight and setOnItemLongClickListener. Since listView is declared as a PullToRefreshListView, getRefreshableView() very likely already returns a ListView through the library's generic type. If so, the casts are redundant and the ListView import is used only by them.

I'll drop the casts and the import in every affected activity at once, so the codebase stays consistent. I won't add a local variable or helper, because a direct call is simplest. Before removing the import I need to confirm the generic return type in the bundled pull-to-refresh version, and check that no other use of ListView remains in each file. Behaviour should not change: header views, dividers and listeners are configured the same way. The real check is a successful compile, plus a quick look that the headers still appear without header dividers.